The DynamicApplyFormModule factory classes import Provider, Factory and NonNullChecker from packages that are not the standard dependency-injection ones, such as inject, checks and factory. Some files even use other short names like gi, sg and yf. These factories should use the normal javax.inject and Dagger runtime types so they compile against the real libraries and stay consistent across the module.

The factory that builds FillApplyModelWithSavedApplyHelper asks the module for the helper using seven provided dependencies. It then passes the result to NonNullChecker.checkNotNull before returning it. Provider, Factory and the checker all come from packages named inject, factory and checks. The sibling factories in this package use a mix of those names and others like gi, sg and yf. That split is the problem: these factories should all implement dagger.internal.Factory, take javax.inject.Provider, and null-check with dagger.internal.Preconditions, which is the standard runtime these classes are written against.

I'll swap the three imports and change the checkNotNull call to go through Preconditions. The method body keeps the same shape: it still null-checks the module's result and returns it. Aliasing or adding wrapper classes under the odd package names would hide the mismatch rather than fix it. Every factory in the package needs the same edit, including the Router, NavigatorHolder, Cicerone and helper factories. Other files beyond these probably need it as well and still need a look. A compile of the module is the main check. A test could also confirm that a null from the module still makes get() throw.